ValueEx objects lose their wrapped value when they pass through a Parcel, for example between activities or across a saved state. The id, ownership strings and access flags survive, but value comes back null. The value should round-trip along with the metadata.

Right now writeToParcel writes the string fields through modified_method, then the three access flags as bytes, then access_button. The Parcel constructor reads them back in the same order. value is never written, so after unparcelling it keeps whatever the field default is, probably null. Because ValueEx is generic, I can't pick a typed writer. writeValue and readValue handle the usual boxed primitives, Strings, Parcelables and so on. I'll cast the result back to T unchecked and read with ValueEx's class loader. The main edge case is a T that writeValue can't handle. That fails at write time instead of silently dropping data, which I think is better.

The field has to go in the same slot on both sides, right after modified_method and before the flag bytes. Otherwise every later field shifts. A sibling ValueEx class needs the same edit, and its doc comment on Parcel layout has to mention the value. A test should parcel and unparcel instances holding an Integer, a String and null. It should check that value and every flag plus access_button come back unchanged.